When two "expertProfile" pushes arrive a while apart, tapping the later notification while the main screen is already running should open the profile of the expert named in that notification. It should not open the first expert's profile, and it should not rebuild the main screen underneath. At present this path has no coverage, so a stale or reused banner intent, or a routing change that recreates the main screen, could go unnoticed. A tap that shows the wrong expert, or one that throws away the user's place, would be a visible regression.

Push routing into a running MainActivity is already covered for question pushes. There, a tap delivered through newIntent leads to a QnaChatFragment carrying the right question_id. The expert-profile handler has no equivalent check. The message service builds a notification from the handler, expertId and categoryId data. What I can't assume is that each banner's content intent carries its own expert. If the intents share a request code or don't update their extras, the second banner could end up carrying the first banner's data. Whether that holds in the service code still needs a look.

I'll add a test to this routing class, following the style of the existing one. The test starts main and keeps a reference to the MainFragment. It creates the JAFirebaseMessagingService through Robolectric and delivers two expertProfile messages, ex1001 in category 101 and ex1002 in category 201. Between them it idles the main looper for one second, so the two pushes are not effectively simultaneous. Then it takes the last notification from the shadow NotificationManager and feeds its content intent's saved intent to main.newIntent. Using the real pending intent, instead of building an intent by hand, is what makes the test meaningful.

The test should pin down three things. A visible ExpertProfileFragment appears, and it is the single one. Its expert_id argument is "ex1002", not "ex1001". The MainFragment afterwards is the same instance as before, checked with assertSame, so the profile opens on top of the existing screen rather than by recreating it. I wait with SignedIn.waitFor on visibility before reading the arguments, because navigation after newIntent may be asynchronous.

There is one edge worth noting. Taking the last notification assumes the service posts a new notification for each push, or replaces the earlier one. If it replaces it, the last notification is still the one for the second push, so the check holds either way. The new test needs imports for ExpertProfileFragment, TimeUnit, assertSame and ShadowLooper.